The visibility helper called setVisible(view, flag) actually hides the view when the flag is true. Call sites read backwards, as in the volume button handler, which looks like it shows a visible seek bar. I want these calls to say what they do, with behaviour unchanged.

Right now ViewUtils.setVisible(view, gone) only forwards to setGone, so true means GONE. The extension helpers setViewVisible and the infix isVisible are thin aliases on the same gone flag, reached through setVisible or setGone. In the volume click listener, passing visibility == View.VISIBLE makes a shown seek bar disappear and a hidden one appear. That is the intended toggle, but the name says the opposite, so the code needs a comment to be understood.

One option is to flip setVisible so that true shows the view. That means inverting every argument, and any call site I miss would silently flip its behaviour. Instead I'll delete the ViewUtils alias and call setGone directly with the same arguments. Then any caller I miss stops compiling rather than misbehaving. I'll also drop the extension aliases.

Nearby names that imply "visible" need the same treatment. The fragment flags showAllVisible and category10ShowAllVisible probably become showAllHidden and category10ShowAllHidden, keeping their values. The StringHelpers parameter showProgress becomes gone.

For the volume bar, a test should pin down that a VISIBLE seek bar becomes GONE on click. A GONE or INVISIBLE one should become VISIBLE.